The composables that draw the chat "choose payment method" block are hard to read. Most take a parameter called randomParameter, which says nothing about what it holds. In the helper that draws a run of existing methods, a parameter called index is really the offset where numbering starts. Readers misread how plank indexes are numbered.

Separately, an SBP plank whose subitems list is missing should simply show no subitems rather than fail.

Behaviour should otherwise stay exactly as it is: the same planks, the same index numbering, the same show-more badge and the same divider.

Today ExistingMethods, LinkMethodsList, MethodsDivider and ShowMoreButton each take the whole ChatChoosePaymentMethodState under the name randomParameter. ExistingMethods shows the first three existingMethods and draws the rest through ExistingMethodsList with a second argument of 3. Behind a Crossfade on isListExpanded, it shows either those extra methods or the ShowMoreButton. ExistingMethodsList gives each plank the index i plus that second argument. REPEAT entries go to RepeatPlank and every other type to ExistingMethodPlank. LinkMethodsList starts its numbering at existingMethods.size. MethodsDivider draws only when both lists are non-empty. The SBP plank iterates state.subitems directly.

The readability problem comes only from names. randomParameter hides that it is the screen state. The index parameter of ExistingMethodsList is an offset, not the index of anything, and the body adds it to the loop's own index i. Mixing index and i in one expression is where a reader trips. I want to rename the state parameters to state, which matches what the planks already use, and the offset to startIndex, so that i + startIndex reads as what it is. I don't want to restructure the functions, for example by passing the two lists separately or computing indexes in a single place. That would change more code than the confusion calls for, and it would risk shifting the event indexes, which the comments describe as continuous on purpose.

For subitems, the loop calls forEach directly, which probably means the list can be null or comes through without a known nullability. I want orEmpty() here so that a missing list renders an empty column instead of throwing. I don't want to add a separate null check and skip the Column. The surrounding layout should stay the same whether or not there are subitems, and orEmpty keeps this a one-token change.

Edge cases to keep intact: with three or fewer existing methods there is no button, and take(3) already shows them all. With more than three, the first three get indexes 0 to 2 and the expanded remainder starts at 3. The badge text stays existingMethods.size minus 3. Link methods keep continuing after the whole existing list, not just the visible part. Subitems still report the parent SBP plank's index and byError, as the comment notes. This change doesn't address that, and it isn't my goal here. isListExpanded is never set back to false inside this code, so once expanded the button stays gone. The renames don't touch that either.

Because these are parameter renames, any caller that passes randomParameter = or index = by name has to follow. The calls I know of inside the holder are positional, but I still need to check the rest of the project for named uses of these internal functions. A related rename also lands in the interactor that calls paymentBuyButtonImpression, where the argument is now passed as method instead of paymentOption. That call site has to match whatever the impression function declares.

A test should pin down the index sequence. Use five existing methods, one of them REPEAT placed past the third, plus two link methods. Before expansion the planks get 0 to 2 and the link planks 5 and 6. After tapping show-more, the hidden ones get 3 and 4, and the REPEAT one goes through RepeatPlank. The test should also check that the badge reads 2, that no divider appears when either list is empty, and that an SBP plank with no subitems list renders without crashing.